Avatar loading in the order list adapter, and in several related screens, goes through image-loader calls with opaque single-letter names such as ab.a(...).a().b(...).d(). Nobody can tell which option each call sets. The loading should read in the image library's own readable API, with the same behaviour kept: placeholder, error image, fit, centering and no memory caching.

In getView, MyOrderAdapter builds the head-image URL from UrlConstants.getImageBaseUrl() plus bean.getHeadImg(). It hands that URL to a loader chain written entirely as one-letter calls on ab and x, which is unreadable. From the other call sites I read the mapping as: ab.a(context) is Picasso.with, the first a(url) is load, a() is fit, a(int) is placeholder, b(int) is error, d() is centerInside, c() is centerCrop, the x values are MemoryPolicy, and the final a(view) is into. The library is probably Picasso under unclear names. So I am moving to the readable com.squareup.picasso imports and method names. I am not swapping in a different loader, because the behaviour should stay identical.

Chains on ab appear in QuickOrderAdapter, MyOrderDetailActivity, AvatarChangedReceiver, HeadImageCallback, StartOrderCarActivity and VehicleInfoFragment, with differing options, and all of them have to convert together. The Volley error type in HeadImageCallback needs the matching readable name too. Other places still need a check. I keep the existing comment about a null head image becoming "null" in the URL. That edge case is unchanged. A check should confirm the placeholder, the error drawable and the no-cache policy still apply to holder.icon.